The update method for employee names, updateEmplist, uses the meaningless local names `a` and `b`. That makes it hard to tell which one is the success result and which is the count of affected rows. Rename them so the method reads clearly, with no change in behavior.

Right now updateEmplist puts the new name into a ContentValues and calls db.update on EmployeTable with a where clause on ColEmpID. It keeps the returned row count in `b` and logs it. A boolean `a` starts true, is set to false inside the catch block, and is returned. Neither name tells a reader what it holds. It is easy to assume the method returns the row count, or that `b` decides the result, when in fact only an exception changes the return value.

I'm only renaming: `b` becomes `rows` and `a` becomes `succeeded`. The where clause, the log calls and their tags, and the catch handling all stay exactly as they are. The row count still does not affect the return value, so an update that matches zero rows still returns true. That is existing behavior and I'm not touching it here. Both names are local, so nothing outside the method needs to change, and no new test is needed beyond confirming the code still compiles.